Composable bodies in ComposeUtils, and in several other files, read a trace marker from an integer field on ComposerKt instead of asking the Compose runtime whether tracing is in progress. They should use the runtime's real tracing check, so composition tracing behaves consistently and the code matches the actual Compose API.

Right now, inside each `shouldExecute` branch, ComposeUtils assigns `int traceMarker = ComposerKt.traceMarker`. The other files do the same thing through differently named holders: `ComposeTrace.marker` in some, `jv0.a` in another. None of these fields is a documented part of the runtime. The actual query is `ComposerKt.isTraceInProgress()`, and it returns a boolean. I'll switch the local to `boolean traceMarker = ComposerKt.isTraceInProgress()` in both places in ComposeUtils and add the `androidx.compose.runtime.ComposerKt` import.

As far as I can tell, the local is only assigned and never used as a branch condition, so the restart-group structure and the skip logic stay exactly as they are. The same replacement has to happen everywhere in the related files. In one of them, the `qq2.J` lambda helper also becomes `ComposableLambdaKt.rememberComposableLambda`. A test only needs to confirm that recomposition and skipping still behave as before, and that the code compiles against the runtime without the old integer fields.